The ring-bell state for scooters and bikes has to work with the vehicle model and repositories as they are now. The vehicle kind is exposed as properties, the vehicle contract offers availability and reservation getters, and rider eligibility now means being signed in. The bell state source must build against these and still report Available, NotEligible, TooFar or Enabled correctly.

DefaultBellStateSource checks vehicle.isScooter() and vehicle.isBike() as functions. It combines vehicleContract.observeVehicleAvailability and observeReservation, and decides NotEligible through customerUseCase.isEligible(). The surrounding code now exposes isScooter and isBike as extension properties on VehicleTypeDescriptor. The repository answers getVehicleAvailability and getVehicleReservation. CustomerUseCase lives in app.customer and offers isAuthenticated, which other formatters use the same way. I rename the calls to match. I keep the combineLatest, distinctUntilChanged and the order of the when branches, so availability wins first, then the sign-in check, then reservation. Eligibility is still read on each emission rather than observed, so signing in alone emits nothing. I update the comment to say that eligibility here means a signed-in rider.

A test built from dataModule should pin down the outcomes. A reserved scooter gives Enabled, and its click fires the enabled callback. An unreserved ebike gives TooFar, and its click fires the too-far callback. An available vehicle gives Available. A rider who is not signed in gives NotEligible. A moped gets None.